When the manager sends file data in chunks (messages 36615 and 36624), each packet body can carry more than the bytes actually written: padding from unused buffer capacity, or an outright failure if the buffer has no backing array. The receiver then parses garbage. Each packet should carry exactly the name and chunk bytes written.

In both sending paths I fill a ByteBuf with the header fields, the file name and the chunk data, then take `byteBuf.array()` as the content for `JTT808Util.generate808`. `array()` hands back the whole backing array. It ignores `readerIndex` and `writerIndex`, so any spare capacity goes out as trailing zeros. A direct or pooled buffer, or one with an array offset, either throws or gives the wrong slice. How these buffers are allocated still needs a look, but neither path should depend on it.

I'll put one helper in the project's util package that copies exactly the readable bytes into a new array, and call it from both places. Both sites then share one correct copy instead of two inline ones. It is a copy, so releasing or reusing the buffer later can't change it. A test should check that the content length equals the written byte count, with no trailing padding, and that a direct buffer works too.